The three remote calls in the advertising-ID proxy read poorly because their local variables are named after the methods that produced them, such as a parcel called `transact` and a value called `readBoolean`. That makes it hard to tell the outgoing data parcel from the reply, or to see what each value means. Please rename these locals for clarity without changing any behaviour or transaction numbering.

Right now setLimitAdTrackingEnabled, getId and isLimitAdTrackingEnabled each obtain a parcel, call transact with codes 2, 1 and 6, read the reply, recycle it and return the value. The names mirror the helpers: `obtainParcel`, `transact`, `readBoolean`, `readString`, and in getId a plain `parcel`. Someone reading setLimitAdTrackingEnabled has to trace the calls to work out that `obtainParcel` is the outgoing data and `transact` is the reply. I want role-based names instead: `data` for the outgoing parcel in setLimitAdTrackingEnabled and `reply` for the returned one in all three methods, plus `result`, `id` and `limited` for the values.

This is a rename only. The order of operations stays as it is, and that order matters: the value is read before `reply.recycle()`, which is what the existing comment relies on. The transaction codes stay 1, 2 and 6, as the other comment requires. No signatures change, so callers and the service side are unaffected. Since behaviour is identical, any existing proxy tests should pass unchanged. A useful check would be that each method still reads its value before recycling and returns the reply's contents.